The paged product list on the add-product screen is wired to the XListView through a listener interface and methods with meaningless one-letter names (c, a(), b()). Nobody can tell which callback is refresh and which is load-more, or which view call stops which spinner. The screen and its siblings should use the list view's descriptive listener and stop methods, so the paging code reads clearly and stays maintainable. Behaviour should not change.

Right now AddProductActivity implements the interface c from me.maxwin.view alongside OnItemClickListener. It overrides a() as the pull-to-refresh handler and b() as the load-more handler. In stopRefresh() it calls secondListView.a() and secondListView.b() and then sets the refresh time to "刚刚". The javadoc even says "only calls secondListView.a()", so the roles live only in comments. The cause is the opaque naming itself. I will implement XListView.IXListViewListener instead and rename the handlers to onRefresh() and onLoadMore(). The view calls become stopRefresh() and stopLoadMore(). I am renaming and not just adding comments because the names are the contract with XListView, and callers should read them directly. I will drop the stray import of c.

The logic stays exactly as it is. onRefresh still checks isAllLoaded, then network availability, then runs productListTask on the application executor with page 1. When everything is already loaded it only stops the refresh spinner and sets the refresh time. onLoadMore still goes through loadData() or stops the load-more footer. MyOrderActivity follows the same pattern with orderListView and noMoreData, so it gets the same rename. CartTest calls add.b() to trigger paging and must call add.onLoadMore() instead. That test already pins the behaviour: after load-more, goodsList grows beyond 10. Any other implementers of c probably need the same update, and I should check for them.